The venue list can only be narrowed by event, meaning the venues that an event or its sessions use. Venues are now grouped into venue categories, and users need to browse those categories and see the venues that belong to a chosen one. A category picker for venues also needs to support searching by name and walking down the category tree.

Right now VenueModel.loaderFor takes an event id. A negative id lists every venue. Otherwise it keeps the venues whose serial shows up as venue_serial on the event, or on its children through parent_ref, ordered by sort_order and name. That ties the venue screen to events. What is wanted is filtering by venue category, so I change the parameter to categoryId. The negative case keeps the same all-venues query. The positive case selects item_serial from category_item rows where type is 'venue_category' and category_serial matches, with one bound argument instead of two. I probably need to check that callers pass a category id now and not an event id.

For browsing the categories, I don't write another SQL builder. CategoryModel gets a shared createLoader that handles the parent, top-level, queryAll and name-LIKE search cases, and venues delegate to it with the "venue_category" table and no extra where clause. Tests should cover four things: a negative categoryId returns every venue, a category returns only its members, the type check keeps out items from other kinds of category, and the search narrows categories by name under the right parent.